When a cloud infrared code file finishes downloading for a device, the device record is never updated to point at the new file. The app therefore loses track of which code file belongs to the device. A successful download should persist the file name against that device.

Right now the CloudInfraredCode constructor only uses uid and deviceIndex to look up the Device and get its type, and then discards them. loadIR() downloads the file and closes the stream. When mCurrDownloadUrl still equals urlStr, meaning the download is still the current one, it returns 0. Nothing records fileName on the device, so the download has no lasting effect. The fix is to keep uid and deviceIndex in fields, then call DeviceDao.updFileName(mUid, mDeviceIndex, fileName, 1) just before returning 0.

I put the write only in the success branch where the URL still matches. A stale download that returns 2 should not overwrite the record for a newer selection. The meaning of the trailing 1 argument to updFileName still needs a check in DeviceDao. A test should confirm that a current download stores the file name and that a superseded download leaves the record unchanged.